The favourite-icon classes in the icons package are named with the unclear "JalriTec" prefix. This covers the use case, its getter, the adapter and the item type factory. The name gives no hint that they supply the icons a user picks when creating a favourite place. That makes the code harder to read and navigate. Rename them to something that clearly describes favourite icons, across the view model, the favourites use case and DI wiring. Behaviour stays exactly the same.

Right now `FavouritesUseCase` takes a `JalriTecUseCase` in its constructor. When it builds a regular favourite item, it calls `getJalriTec(selected = favouriteTuple.iconId)`, picks the first entry with `isSelected`, and uses its `iconResId`. `FavouriteCreateViewModel` depends on the same use case and keeps a `jalriTec` mutable list for the selectable icons. The adapter and item type factory in the icons package share the prefix. The prefix is unclear and says nothing about purpose, which is the whole problem. The logic itself is fine.

I'll do a straight rename: the use case becomes `FavouriteIconsUseCase` with `getFavouriteIcons`, alongside `FavouriteIconsAdapter` and `FavouriteIconsItemTypeFactory`, with the files moved to match. Keeping "FavouriteIcon" in the names fits the existing `FavouriteIcon` model and `FavouriteIconItem`. I'm not restructuring anything, so the selection lookup with `first { it.isSelected }` stays as is. The `jalritec.HeartIcon` import refers to a separate package that I'm leaving alone.

Other code also has to change. The `@Factory(binds = [...])` annotations and the hand-written Koin module need their factory functions and `factory<...>`/`bind` calls renamed. The `FavouriteCreateViewModel` field and all its uses need updating, including `onIconSelected`, `findSelectedIndex` and `addPlace`. Any remaining references, such as tests, fragments that inject the adapter, or KDoc, probably need a search too. The build plus existing tests should cover this. A test should still pin down that `getFavouriteIcons` marks exactly the requested id as selected. It should also check that the favourites item resolves the matching `iconResId`, and that the DI graph resolves the renamed types.